The shared helpers for analytics, upgrade prompts and image loading have vague, overloaded names. Two different analytics utilities both expose a method called onEvent, and each takes different argument shapes. The image loader has a loadImage that sometimes takes a placeholder and sometimes does not, next to a separate placeholder variant. The upgrade helper's name doesn't say that it shows a dialog. Readers of screens like the user-profile editor can't tell at a glance what each call does. The helpers should have names that state their intent, and every screen should use them. Event IDs and on-screen behaviour must stay exactly as they are.

In the profile editor, tracking goes through two helpers that share one name. BuildConfigAnalysisUtil.onEvent fires the "mine_info_*" taps for avatar, job, birthday, address, school and major. AnalysisBaseUtil.onEvent fires the "kb_personaldata_*_save_click" events after an image is picked or a college or major comes back. Upgrade handling calls UpgradeUtil.showUpgrade in two places: one with mContext when the nickname result returns a Base, and one with the activity when the update succeeds and getIsUpgrade() is 1. Avatar slots are filled with GlideUtil.loadImage(this, url, view).

The trouble is overloading across the codebase. AnalysisBaseUtil.onEvent is called with a bare ID here. Elsewhere, such as the payment callbacks, it is called with an ID plus a params map. BuildConfigAnalysisUtil.onEvent also has a three-string form that takes a label. GlideUtil.loadImage has a four-argument overload that takes a placeholder drawable, and there is also a separate loadWithPlaceholder. From a call site you can't tell which variant you are getting. I want one name per shape. For BuildConfigAnalysisUtil that means recordEvent for the single-ID form and recordEventLabelLegacy for the labelled form. For AnalysisBaseUtil it means logSimpleEvent and logEventWithParams. GlideUtil gets loadDefaultImage for the no-placeholder load and loadImageWithPlaceholder for both placeholder spellings, and the upgrade helper becomes showUpgradeDialog.

I could add the clearer names as wrappers and leave the old ones deprecated. That would leave two ways to do everything, and the ambiguity I'm trying to remove would stay. So I rename and update every caller together. This file is one of many: UserEditFragment, UserHomeMainFragment and VideoBuyActivity need the same edits, and so do the utility classes themselves. A compile across the project is the real check that no call to an old name is left.

At every call site the arguments stay as they are: the same event strings, the same context and Base objects, the same URL and view pairs. The branching around them is also untouched. Avatar tracking still fires only when position is past avatarUrls.size() - 1. The college save event still fires only when collegeNameNew is not blank, and the major one only when majorNameNew is not blank. The upgrade dialog still depends on base being non-null in one path and on getIsUpgrade() == 1 in the other. One spot needs care. In VideoBuyActivity, onPageEvent("buycoursedetail") is being folded into recordEvent. I still need to confirm whether the page-event path did anything different, such as page timing, before I merge it.

Other screens may use the same helpers beyond the ones I've listed. To catch them I'll search for each old name, checking every overload, rather than relying on the compiler alone. This matters most where an overload resolves quietly by argument count, as with the placeholder loads. The purchase screen also picks up the paired renames nearby: ImUtils.openCustomerService becomes openKefuChat in its customer-service click handlers, and PreferenceHelper.getString with a default becomes getStringOrDefault in the Alipay callbacks. Those edits are mechanical in the same way.

Testing should pin down what must not move: the event IDs and parameters that reach analytics. A test that records calls through the renamed tracking methods can assert that the profile editor still emits "mine_info_avatar" only for empty slots and the "kb_personaldata_*" events only under their blank checks. It can also assert that the upgrade dialog appears only under the same conditions as before. For images, a check that avatar slots and covers load with the same placeholder resources as before is enough to catch an overload mixed up during the rename.